Each list-screen test class defines its own small helpers for finding the rows of the paged list, waiting for a screen to settle, and opening a list and waiting for its first page. The article tests, the after-service tests, the work-order tests and the shop tests each carry near-identical copies, and they have already drifted apart. The shop version scrolls to a row before reading it, and the work-order version also accepts an empty-state view. These helpers should live in one shared place so every list test behaves the same and new tests don't copy them again.

In the article tests, rows(ArticleListActivity) casts the device_recycler view to PullLoadMoreRecyclerView and returns its inner RecyclerView. settle() idles the main looper for one second. title() and loadMore() both build on rows(). The after-service, work-order and shop tests each keep their own copy of the same things with small differences. The shop copy works on a Fragment and scrolls to the row before looking up its view holder. The work-order openList also stops waiting when ll_item2 is shown.

I'm moving these into the StubTest base class as public statics. rows() gets a View overload and an Activity overload, and the Activity one goes through the decor view. That way fragment tabs can pass tab.getView() without a Fragment-specific variant in the base. row() uses the scroll-then-settle form so rows off-screen can be laid out. openList() uses the looser wait condition, so empty lists don't hang.

In this file I only drop the private rows() and settle() and their imports: RecyclerView, PullLoadMoreRecyclerView and Duration. title() now calls the inherited rows() inline, and loadMore() keeps working against the inherited version. An ArticleListActivity is an Activity, so overload resolution picks the Activity overload. I need to check that nothing in this file still uses Duration or a bare Looper import. The other test classes switch to the shared helpers the same way, and the shop tests wrap fragments with getView(). No behaviour under test changes. The existing tests passing unchanged is the check that the consolidated helpers match what each local copy did.